The permission explanation dialog only closes on confirm when each caller explicitly asks for it, and both showPermissionDialog variants have to opt in. Confirming should always close the dialog before the permission request continues, with no per-call setting to remember or get wrong.

Both showPermissionDialog extensions, on AppCompatActivity and on FragmentActivity, build the dialog with a confirm action that runs permissionCallback, plus a color from color_2D78FF and isDismiss = true. The FragmentActivity variant also calls PermissionSingleton.putCache(permissionTag) first. The AppCompatActivity variant has a comment about avoiding a second dialog, so a dialog left open over the system prompt is the failure the flag was guarding against. I plan to make the dialog helper always dismiss on confirm and drop its isDismiss parameter, so these calls end with the color argument.

I could keep the parameter and default it to true, but a flag nobody should set to false only invites misuse. Before removing it, I still need to check every other caller of the helper, especially any that pass false and would change behavior. A test should check that tapping confirm closes the dialog and calls permissionCallback exactly once in both variants, and that the FragmentActivity variant still calls putCache with the tag.